The MAC logging and thread-pool calls in NewBluetoothSppManager, and in the other Bluetooth and device classes, go through shared helpers with one-letter names such as SysUtil.a(mac) and ThreadPoolManager.a(). A reader cannot tell whether a MAC is masked before it reaches the log, or which pool accessor is in use, without opening the helper. I want these helpers, and every caller, to use names that say what they do. Logging, masking, threading and return values must stay exactly as they are.

Today NewBluetoothSppManager logs the MAC in disconnectSpp, in the sendCommonData callback set up in registerMbbChannel, in registerSppListener, in the state-change callback and in onReceiveData. Each time it wraps the address in SysUtil.a(mac). It schedules work through ThreadPoolManager.a().b(...) in two places. One is the deferred registerSppListener call at the end of registerSpp. The other is the queued writeData inside sendCommonData, which returns true before the write runs. The code is correct, but the names hide the intent. SysUtil.a is the masking step that keeps raw MAC addresses out of the log, and ThreadPoolManager.a() is the accessor for the shared pool. Nothing at the call site says so.

So the work is a rename. The helper on SysUtil becomes maskString and the pool accessor becomes getInstance. Every call site then reads as what it does. I prefer renaming the helper where it is defined and updating all callers over adding descriptively named wrappers next to the old names. Wrappers would leave two names for one operation, and new code would keep reaching for the short one. The rename runs across the project. BluetoothSppManager uses the same SysUtil.a and ThreadPoolManager.a() pair. LabAudioDevManager calls the pool through ThreadPoolManager.h(), which also becomes getInstance(). That suggests the two letters probably reach the same instance, but I still need to confirm it before merging them. Other helpers get the same treatment as part of this sweep: SecurityUtil.o, IntentHelper.n, PrefManager.z, StringUtil.m and similar.

I have to be careful with overloads. SysUtil has other short methods, such as X(), q0() and v0(context). Only the one-argument string masking method and v0(context), which becomes isNetworkConnected, get new names here. If SysUtil.a has overloads with other parameter types, I must check each one and rename only the string-masking variant. The same applies to ThreadPoolManager. The accessor is renamed, but the instance methods b(...) and d(...) keep their names in this pass. So do the unclear calls on MbbProtocolMultiChannelApi, such as d(mac).b(mac) and the connect channel's a(bytes). Those are for a later pass. This pass must not change semantics either. registerSppListener still runs on the pool after the synchronized registerSpp returns. sendCommonData still returns true right away. disconnectSpp still removes the state entry before disconnecting.

Because the methods are renamed rather than aliased, any caller I miss fails to compile instead of quietly using an old path. That is the safety net I want for a change across many files.

For tests, the main checks are that the build compiles and that behaviour matches what it was before. A test should confirm that the log lines in onReceiveData and the state callback still carry the masked MAC and not the raw address. It should also confirm that sendCommonData still returns true and that writeData later runs on the pool, and that registerSppListener is still called asynchronously after registerSpp.